Several screens check "is this string null or blank" and "do these strings match, ignoring case" through an unclearly named helper, `s_2`, with methods `l` and `k`. Readers cannot tell what these calls do. I want plain, readable checks everywhere they appear, with no change in behaviour.

In `RedeemInfoViewHolder`, the tooltip for a redeem row hides when `titleInfo` is null or when `s_2.l(titleInfo)` reports it. From how the other call sites use `s_2.l` (hiding labels, disabling submit on empty input), it is probably a null-or-blank test. `s_2.k` is probably an equals with an ignore-case flag. I want the standard Kotlin `isNullOrBlank()` and `equals(other, ignoreCase)` at every site, and the `s40.s_2` import dropped wherever it is no longer used.

The risk is a change in meaning. If `l` only checks emptiness, whitespace-only `titleInfo` would now hide the tooltip instead of showing it. I need to confirm `l` treats blanks as empty before switching. The extra `titleInfo == null` guard becomes redundant but is harmless, so I keep it. A test should pin the tooltip as hidden for null, "" and whitespace, and shown with its click listener for real text.